The Retrofit client currently gets a plain AppSettingsManagerFacade through injection. That does not say which settings manager it should receive. Retrofit reads experiment settings, so it has to get the experiments instance of the facade specifically. Otherwise the dependency graph is ambiguous, or the client may be handed the wrong settings source.

The Retrofit constructor is annotated @Inject. Its first parameter, experimentsManager, has the type AppSettingsManagerFacade and no qualifier. The name shows the intent is the experiments-backed facade. Dagger, though, matches only on type plus qualifier. If the graph provides more than one AppSettingsManagerFacade under different qualifiers, which is likely given the existing @Experiments annotation in mobi.garlavel.app.settings.di.annotations, an unqualified request either fails to resolve or binds to whatever unqualified facade exists. The fix is to put @Experiments on that parameter and add the import. I considered changing the parameter type to a narrower experiments-only interface. A qualifier is lighter and matches how the settings module already distinguishes its facades.

Other files are changing in the same pass, including fragment-level DI bindings. I still need to confirm that a binding annotated @Experiments for AppSettingsManagerFacade actually exists in the component that builds Retrofit. A test should check that the component compiles and that Retrofit receives the same instance as other @Experiments consumers.